Saving profile changes hits the wrong URL. Several profile-editing calls (profile, email, notification, promoter, privacy, views privacy, birthdate and gender) send their PUT to a path where the user id runs straight into "include=categories". The server never sees an include parameter, and the path probably doesn't match the user endpoint. These edits should go to the user's resource with categories included in the response, the same way the working name-and-bio update reaches its user. Then profile screens get back a complete user after saving.

In ApiInterface, editProfile, editEmail, editNotifiable, editPromotion, editPrivacy, editViewsPrivacy, editBirthdate and editGender all use the @PUT template "users/{id}include=categories". The "?" is missing, so after Retrofit fills in the path the request goes to something like users/42include=categories. That is a single path segment, not a query string. The server either fails to route it or never sees the include request, so the returned UserResponseModel probably lacks categories. The neighbouring editNameAndBio uses plain "users/{id}", which shows what the resource path is meant to be.

The fix is to insert the "?" so each template reads "users/{id}?include=categories". Retrofit allows a static query part in the relative URL, and it keeps the {id} substitution in the path portion. It then appends the @Query parameters (is_notifiable, email, gender and so on) after the static one, so the two combine cleanly. I could instead drop the literal and pass include as an @Query argument. That would change every method signature and every call site, though, for no real gain. Keeping the literal in the template is the smallest change.

One edge case: the nullable strings in editProfile and the single-field edits are left out of the query when null, and that behaviour doesn't change. Only the path and query prefix move. Other parts of the project that build similar URLs by hand, or that rely on how these responses look, still need a look, though probably nothing else depends on the broken form. A test should use a mock web server, call each of these methods, and check two things: the recorded request path is "/users/{id}" with the real id, and the query contains include=categories alongside the method's own parameter.